In the schedule code, the field holding the match the user tapped is named as if it were a server clock. The helper that compares that match's kick-off time with the device clock is named as if it measured server time. Both names mislead readers about what they mean and how the screens decide where to navigate. They should describe what they hold and compute.

When a row is tapped, ScheduleItemClickListener stores the chosen MatchInfo in the static ScheduleFragment.serverClock and copies it into MatchDetailActivity.selectedMatch and MatchDetailNotPlayedActivity.currentMatch. It then calls getMinutesFromServerTime(). If the result is zero or more it opens MatchDetailActivity, and otherwise it opens MatchDetailNotPlayedActivity. The helper reads the device time and the match's getDateTime(), both as "yyyy-MM-dd HH:mm", and returns whole minutes from that time to now. The value is really minutes since kick-off, and the field is really the selected match. I'll rename them to selectedMatch and getMinutesSinceKickOff rather than just adding comments, because the names are what every caller reads.

This is a pure rename, so the behaviour stays the same, including the >= 0 threshold and the need to set the field before the call. Every reference has to move together. That means the listener, the javadoc on the helper, and the refresh handler and its comment in MatchDetailNotPlayedActivity. I'll also search for any other users of the old names. A test should pin down that a match whose kick-off is in the past routes to MatchDetailActivity and a future one routes to the not-played screen.